Tests that read the stored signed-in user can crash whenever they happen to query while a sign-in is in progress in the background. The read should report that no user is stored, instead of throwing, so that tests stop failing intermittently depending on timing.

The helper in Backend opens a readable database through FeedReaderDbHelper and queries one column of sCloud_user where _id = 1. It returns the string if a row exists and null otherwise. A sign-in, though, drops and recreates that table on a worker thread. If the query runs between the drop and the recreate, it finds no table and throws SQLiteException, and the test fails with a database error instead of seeing "nothing stored." I'll catch SQLiteException around the query and return null, the same answer as an empty cursor. That is honest, because in that window nothing is stored. I prefer this to locking the sign-in code from test support, which would mean changing production code for a test helper.

The catch does not make tests wait for the sign-in to finish. In MainScreenTest, the per-tab loop now calls Backend.settle() instead of only idling the main looper. The caught exception covers the case where a read still overlaps a rebuild of the table. A test should pin down that this read returns null, not throws, while the table is missing.